The backpack-send test in the fans group jobs test class checks that sending a held gift takes one off the count. Today it only watches the already-open drawer's tab change from "x3" to "x2". A panel that patches its own list could pass while the server-backed list is wrong. What I want instead is for the test to check that the server's stored count drops to 2, and that a gift panel opened afresh after the send shows "x2". The check should also make sure the tab shows exactly one gift, so a stale or duplicated row cannot pass.

The test right now seeds the server state with one backpack entry for u7, a Lantern with number 3. It builds a DrawerPage by hand, wires in a RewardDrawer2, reports the event and shows the reward panel for room 9001. It then grabs the tool_box_list RecyclerView from fragment 1 of the ingot group and waits for the adapter to hold one item. It measures and lays out the list at 1080 by 600 and asserts the price label reads "x3". Next it taps the first child, presses reward_send, and polls the same live list until the label reads "x2". Only after that does it check the server's number is 2.

The problem is that both "x2" checks watch the same panel instance. If the drawer just decrements its in-memory item after a send, the test passes whether or not the server was told, or whether the refreshed data comes back right. The server check comes last, so it is really only a side check. What matters to a user is that the count persists: reopening the gift panel has to show the new number. So after sending, I want to wait on the server state, with waitFor on mine's number reaching 2, and then assert it. After that I open a brand new panel and check it shows "x2".

That means the panel setup gets used twice, so I pull it into a helper, openGiftPanel. It creates the DrawerPage, commits it with commitNow, attaches the drawer, reports and shows the panel, idles the main looper and returns the page. The "find the backpack list and wait until its one gift shows a given count" step is also shared, by the before-send "x3" check and the after-reopen "x2" check. So it becomes a second helper, backpackShowing, which takes the page and the expected text and returns the RecyclerView. The first call still needs the list back so the test can click its first child. I could have kept waiting on getItemCount first and then laid out once. But folding measure and layout into the polled condition handles both the initial load and later refreshes the same way, so the helper does it on every poll.

Edge cases are about what the list shows. The old condition dereferences getChildAt(0) right away, which would throw if the list were still empty on a given poll. The new condition checks getChildCount() == 1 first, so an empty list just keeps polling. After the wait, the helper asserts the child count is exactly one and that the label matches. A doubled row would then fail rather than slip through. The second panel is added to android.R.id.content next to the first, and the helper finds the list through that page's own drawer, so the first page's views don't get in the way.

Nothing else in the code changes; the work stays inside this test class. The test should pin down three things: the server's stored number for b1 goes from 3 to 2 after one send; a freshly opened panel shows "x2"; and each view of the backpack tab shows exactly one gift.